The share dialogs take a thumbnail Bitmap as a constructor parameter named `url`. That is misleading: the same classes also build real share links from `url2`, `url_share` and `Defaultcontent.url`, and `icon` holds an image address, so a reader of a call like `shareWeb2(..., icon, url, ...)` can easily mistake the bitmap for a link. Give the bitmap a name that says it is a thumbnail, in this dialog and in the sibling share dialogs that use the same pattern. What each button shares, and where it links, must stay exactly as it is today.

Right now the `ShareDialog9` constructor takes `Context context, Bitmap url, String title, String id, int shareType, String icon, String des`. The bitmap is passed, unchanged, into nearly every share call. On the WeChat circle and friends buttons it goes to `ShareUtils.shareWeb2` for types 3 and 11 through 20. On the mini-program button it goes to the `shareSmallProgress*` family for types 1, 3 through 9 and 11 through 21, and to `shareWeb2` for type 10. Its only other role is the null check for type 3, where a null bitmap falls back to `shareSmallProgress91` with the `icon` address. The class doc even has to explain that "url is a thumbnail bitmap", which shows the name no longer carries the meaning.

The confusion comes from the names around it. In the same calls, `url2 + "article?id=" + ...`, `url_share + "?id=" + ...` and `Defaultcontent.url` are actual link targets, and `icon` is an image address. Having a Bitmap called `url` sit in the same argument lists as these invites someone to swap arguments or to pass a string address where a bitmap belongs. Renaming it to `thumb` matches what `shareWeb2` and the mini-program helpers actually do with it, which is attach a thumbnail image.

I am keeping this a pure rename rather than reordering parameters or adding an overload that takes an image address. Callers pass arguments by position, so a local parameter rename leaves every call site untouched and cannot change behaviour. Reordering, or changing the type, would ripple into every place that opens these dialogs, and that is a separate job. The doc comment gets the same word so that the description and the signature agree.

The risk in a rename like this is a missed occurrence. If the class, or a superclass, has a field called `url`, a leftover reference would still compile but would silently read that field instead of the bitmap. I still need to check for such fields, and also that nothing already named `thumb` is in scope. The click listeners are anonymous classes that capture the parameter, so its capture rules stay as they are under the new name. The type 3 null fallback and the type 10 branch must keep their exact shape: `thumb != null` chooses `shareSmallProgress9` over `shareSmallProgress91`, and type 10 still passes an empty icon string plus the bitmap.

The same pattern exists in `ShareDialog3`, `ShareDialog4` and `ShareDialog5`. Each takes a `final Bitmap url` that is forwarded to `shareSmallProgress5`, `shareSmallProgress6`, or `shareWeb2` and the `shareSmallProgress7` to `shareSmallProgress12` range. `ShareDialog5` also uses the null check to decide between `shareWeb2` with the bitmap and its fallback with `url_pic`. I will rename those parameters and their doc comments together, so the convention is consistent across the share dialogs and nobody meets the old name in one file while reading the new one in another.

Since nothing should behave differently, the main check is that everything compiles and that every former use now refers to `thumb`. If there is a test seam around `ShareUtils`, a useful test would build each dialog with a known bitmap and confirm that each button and share type passes that same bitmap instance into the share call, with unchanged link strings. It should also confirm that for type 3 a null bitmap still routes to the icon-address variant.